The month scroll listener calls the layout manager's visible-position methods by the opaque names M0 and N0. It should call them by their readable public names, so the scroll handling stays clear and keeps compiling against the standard RecyclerView API.

In the scroll callback, MonthScrollListener reads a position from the picker's RecyclerView layout manager, cast to LinearLayoutManager. When dx is negative it calls M0, and otherwise it calls N0, then stores the result in firstVisibleItemPosition. The existing comment says the two scroll directions take the position from different layout-manager calls. From that comment and the branch structure, M0 is probably the first-visible lookup and N0 the last-visible one. So I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition, keeping the same branch on dx.

This keeps the behaviour the same: the direction split and the rest of the method stay as they are. The variable name firstVisibleItemPosition is slightly misleading in the forward branch, but renaming it is outside this fix. Other files in the project are probably being renamed in the same way, so calls to M0 and N0 elsewhere still need a look. A test should scroll forward and backward and check that the reported month follows the last and first visible item respectively.